DispatchAction still reads and writes fields directly on PrivateListFragment and PrivateListFileFragment: items, pendingIds and needsReload. Those fragments now expose that state through accessors, and the direct field reads no longer line up with their public surface. The callback should work against the fragments' accessors, and opening a highlighted folder and requesting a reload should behave exactly as before.

In kind 1, DispatchAction walks the fragment's folder list. It skips null entries and opens the first folder whose folderId is in the pending id set, then returns. A null or empty list opens nothing. In the file-fragment branch it marks a reload as needed before checking canReload(), so the request is recorded even when the reload cannot run yet. The fragments now hold that state behind properties. Kotlin exposes them to Java as getFolders(), getHighlightIds() and setPendingRefresh(). The Java side has to call these getters and setters instead of touching the old field names.

I keep the logic unchanged and only swap the access points. That means the same null/empty guard and the same iteration order. The flag is still set before the canReload() check, not only when the reload runs. openItem remains the open call. ItemLongClickListener moves to the fragment's accessors the same way, so the two stay consistent. A test should cover a few cases: with several matches, only the first in list order opens. Null entries are ignored. When canReload() is false, the pending-refresh flag is still set and no reload happens.